The chat window's title flashing is tied to the message queue. It flashes while messages are pending and stops only once the window is fully closed. Flashing should follow whether the user still needs to notice something, and the flasher thread should end as soon as the window begins closing rather than lingering.

Today `TitleFlasher` blocks on `owner.messageQueue.waitForMessage()`. When it wakes, it checks `ChatWindow.isClosed(owner)`, and if that is true it clears `flashThread` and exits. Otherwise it alternates the title between the "(!) " prefixed form and the plain one, a second apart, for as long as `hasPending()` holds. Interrupts are swallowed, so the inner loop's condition is the only way to stop it. Whether the queue has items is probably the wrong signal: it depends on how fast messages are consumed, not on whether the user has seen them. Also, if the close path wakes the thread before the window counts as closed, the check fails and the thread goes back to waiting.

I'll drive the thread from a dedicated attention signal that it awaits and polls. I'll check a closing state instead of a closed one. Bolting a flag onto the queue would mix two concerns. `ChatWindow` then has to raise the signal on incoming messages and reset it when the user attends. It also needs to mark itself closing and wake the thread on close, resetting the signal so any flash loop ends. Whether other code still relies on `messageQueue` needs a look. The listeners are being rewired at the same time.

A test should pin down three things. Signalling makes the title alternate. Resetting leaves the plain title after the current cycle. Closing sets `flashThread` to null and ends the thread.